Diagnostic code that builds a DOT graph needs to read some of the renderer's setup: the node sizing, the theme background, the text measurer and the font for cluster titles. It also needs to measure a node's box exactly as the layout sizes it. Today none of this is reachable from outside the renderer, so that code cannot reproduce the renderer's sizes or styling.

Right now the DotDiagramRenderer constructor passes `sizing`, the component factory `context` and the other steps into the `DiagramDrawer` pipeline and keeps none of them itself. The raw `background` argument is used only inside the constructor. GraphBuilderFunction, the diag code, needs the same values. I could add accessors on the pipeline, but the simplest route is to keep the values as public final fields on the renderer. I assign them in the constructor: `sizing`, `background` wrapped in a `ColorValue`, `context` as the `componentFactory`, and `graphFont` as `clusterFont`.

`clusterFont` has to be assigned after `graphFont` is set, or it will be null. I need to check that the constructor sets `graphFont` before this point. `measureNode` just delegates to `sizing.measure`, so diag code gets the same `Size3` the layout uses. A test should check that `measureNode` equals `sizing.measure` for a node, and that `clusterFont` is the graph font.